While a reward video ad is showing, every key press is taken over by the ad's back handling. Volume keys never reach the game and can close the ad early. Only the back key should go to the ad, and other keys should reach the player as normal.

In UnityPlayerActivity.onKeyDown, the ad instance from AdsFactory.getInstance().getAdInstance(2, null) gets onBackPressed(this) for every keyCode. While a reward ad is open, that call consumes the key and probably ends the ad. So a volume-up press acts like back. The cause is that the check never looks at which key came in. I am guarding it with keyCode == KeyEvent.KEYCODE_BACK rather than moving the call into onBackPressed, because the third-party pay agents after it already use onKeyDown for back. Keeping one entry point keeps their order as it is. Non-back keys then fall through to the normal path and probably reach the player's injectEvent.

The test in AdsTest should open ad 2, send a volume-up ACTION_DOWN through dispatchKeyEvent, and check that the first UnityPlayer log entry is "injectEvent key 24". It then clears ShadowLog so later checks start clean. After that, backKey() must still produce the closed and rewarded messages, which shows the ad keeps back while other keys pass through.